When a quick comment sends an emoji, the comment list shows its raw code, such as "[5xd2vimwuii9sss]", as plain text under the author's name. The list should show the emoji's picture in place of the code, as the quick comment card does. Until then, emoji comments look broken to the person who sent them and to everyone else who reads them.

Today the comment adapter's onBind sets the comment_content TextView straight from comment.getComment(), so any emoji code shows as bracketed characters. The emoji switch, SingletonRegistry.get(ConfigKey.class), already has an apply step that swaps codes for pictures in a Spannable. It was always off because its load asked for a pack that never arrived. Alongside this, load is changing to fill the set from the quick comment card's own emoji and to switch on whenever that set is not empty. So in onBind I wrap the text in a SpannableString, using an empty string when the comment is null. When the switch is enabled, I pass it to apply with the TextView and its text size so the pictures scale with the text. When it is off, the plain text goes through as before. I keep the work inside the adapter rather than changing the comment model, because the stored content should stay as the code.

The quick comment test should send an emoji and then find the list row. Its text should still read as the code, and it should carry exactly one ImageSpan.